MediaPlayerService no longer builds now that the player code uses the newer ExoPlayer API and the song repository lives in a different package. The service should compile and behave as before. Swiping the app away must still halt playback without losing the queue, and notification updates must keep following player state.

The service imports SongRepository from the old repository package, but the class now sits in the song package. It also uses two ExoPlayer calls the upgraded library rejects. The player listener is typed as Player.EventListener, while PlaybackController now exposes Player.Listener. In onTaskRemoved it calls stop(false) to halt playback without clearing the playlist. In the newer API, plain stop() does not reset the playlist, so it replaces stop(false) with the same meaning. I keep the comment and update it to match.

I move the listener to Player.Listener and keep its onPlayerStateChanged override. That callback is deprecated there, so I still need to check that it is delivered; if not, the buffering, idle and ended handling that keeps the notification bound to its player would silently stop. Other uses of the old API in this file still need a look. A test should pin down two things. After onTaskRemoved, the player is stopped but its playlist and current song are still intact. And a change in playback state still reaches the listener and updates the notification.